On the run detail screens, a run with no average speed still shows a formatted pace for the average. Fastest and slowest already show "--" in that case. The average should show "--" too, so that missing data looks the same everywhere and no misleading number appears.

In the info fragment, fastestSpeed and slowestSpeed are each checked for zero, and a zero shows "--". averageSpeed skips that check and always goes through MotionUtil.toPacePerKm. So a run with no average speed gets whatever that formatter produces for zero, which is probably a nonsense or infinite-looking pace. It is not a placeholder. The clean fix is to give tvSpeed2 the same zero-check-else-format branch as the other two fields. That keeps the code uniform and leaves MotionUtil alone, since changing it could affect other callers. The comment above the block should now name the average as well.

The same unchecked average is formatted in the data fragment (tvSpeed1) and in the chart fragment's "平均配速：" label. I'll apply the same rule in both so the screens agree. A test should check that a zero average shows "--" and that a non-zero average still shows the formatted pace.